The driver app cannot yet call several backend endpoints that new screens need. A carrier's personnel detail cannot be opened by user role id. Users cannot list the recruitment (60) or job-seeking (61) posts they published, and cannot delete one. A role's department and full permission set, with the ones it already holds marked, cannot be loaded or edited. Vehicles cannot be added or edited from the app. Each of these screens has a view model ready to use, but the network interface has no entries for these calls, so the features cannot work.

The Retrofit interface ApiServiceLiveData holds every backend call as a suspend function. Each one takes a JSON RequestBody and returns ResultResponse wrapping a bean. Today it has getStaffDetail under v4/org, savePortalRecruit under v4/page, toolsRoleList under v4/tools, and toolsTruckList and truck_detail for vehicles. It has nothing for personnel detail, my recruit list, recruit deletion, role detail, role editing or truck saving. The new view models call mApi.personnelDetail, myRecruitList, delRecruit, roleDetail, editRole and saveTruck, so those methods have to exist with matching return types.

I'll add six methods and follow the file's existing conventions: @POST with the relative path, a @Body RequestBody, and a ResultResponse return type. personnelDetail goes to v4/org/personnel_detail. It reuses StaffDetailBean, because PersonnelDetailsViewModel feeds the result into a MutableLiveData<StaffDetailBean> and the shape probably matches staff detail. myRecruitList returns BasePagination<RecruitModel>, since AJobPostingViewModel reads it.data?.list for paging. roleDetail returns RoleDetailModel, which now carries permissions with permission_id and is_check. delRecruit, editRole and saveTruck return ResultResponse<Any>, since their callers only use the message or pass the data on as Any. I'll place each method next to its related calls (staff, recruit, role, truck) to keep the file organised. saveTruck sits under v4/org/save_truck even though the truck list is under v4/tools; the path should be confirmed with the backend.

Reusing an existing endpoint is not an option. getStaffDetail takes a different key, and the comment says personnel detail uses user_role_id, with carrierId being the company's carrier id. toolsRoleList returns a list of roles rather than one role's detail. Keeping these calls as separate methods also keeps the view models simple.

BasePagination and RecruitModel must be importable in this file. Other methods use fully qualified names, so I need to check that the unqualified names resolve, or else qualify them. A test should check that each view model's request serialises the expected keys, such as recruit_class_id, page and limit, or role_id, permission_ids and dept_id, and that the responses deserialise into the declared types. For example, a RoleDetailModel with permission_list entries whose is_check is 1 should come out pre-selected in the role permission list.